Several listener callbacks in the video view and in related UI classes use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument is. They should carry the descriptive names of the Android interfaces, with no change in behavior.

In VideoViewEx, three callbacks name their parameter arg0: the play button's anonymous OnClickListener.onClick, its OnLongClickListener.onLongClick, and the class's own GestureDetector onLongPress. None of the bodies reads that parameter. They only check m_onVideoClickListener, call setOnClick with 1 or 2 and m_s32VideoListenerIndex, and in the click case call sendBroadcast(true). Because the name is never referenced, renaming it to the conventional v for views and e for MotionEvent cannot affect anything inside the bodies.

Other classes have the same cleanup: onPageScrolled in CustomSliderView, onDismiss in MaArmMaxFragment and onCancel in MaSettingFragment. I want them consistent, so I'll use the framework's own names. I'm only renaming and leaving signatures, annotations and bodies alone. Other callbacks in this class, such as the remaining GestureDetector methods, may still use arg names and need a look. No new test is needed. A compile check is enough, and existing click and long-press behavior should stay the same.